Switching from night mode back to day mode in the reader can leave the night colours on screen. This happens when the saved day appearance settings have no font size stored. Leaving night mode should always give proper day colours, and the day settings should be written back so later reads find them.

Loading a theme from a resource should also restore whether the background changes colour.

In changeCSSNight, when cssPreferenceName is NIGHTCSSNAME, the code sets it to CSSNAME and calls readCssFromShared(context,false). It ignores the boolean that call returns. Going by the existing comment, the day file can lack FONTSIZE, and then the fields keep their night values. I'll check the return value, and on failure load the default day resource with readFromFile(res, getRsetID(OLDBOOK_SKIN), false). Then I'll call saveCSS so the day file is filled for next time, before saveCSSName as now. Falling back to the built-in skin is better than keeping the current fields, which are the night ones. I'm assuming false from readCssFromShared means the FONTSIZE case; that still needs checking.

setTheme sets colours and the background image from the resource string but never sets isBkChangeCol. I'll read BKCHANGECOL as an int and treat any value above zero as true. A test should leave night mode with a day file that has no FONTSIZE. It should then expect the default day colours and a saved day file.